The account screen branch of DispatchLambda casts its view model to AccountState from the old coupon2 package. AppUiUtils.AccountScreen probably no longer takes that type, so this dispatch breaks the build or the cast fails. It should pass the account type the screen now expects.

In case 3, DispatchLambda computes updated change flags with l0.b_2.E on $$changed | 1. It then casts $viewModel to AccountState from com.sydenex.passenger.app.coupon2 and hands it to AppUiUtils.AccountScreen with the composer. That import is the only thing tying this file to the coupon2 package, which looks out of place beside the app.* imports. The screen's parameter type probably moved to AccountItem in app.account. If so, the cast no longer matches the signature.

The fix is to swap the import and the cast target to AccountItem and leave the flag handling and the other cases untouched. I would rather not widen the cast or change AccountScreen itself, since the other cases follow the same typed-cast pattern. I still need to confirm that whoever builds this lambda for case 3 really supplies an AccountItem, because a mismatch only shows up at runtime as a ClassCastException. A test should render the case 3 path with an AccountItem view model and check that AccountScreen receives it without a cast failure.